The SolroRia create screen still cannot get its dependencies injected. Every injector map in the app leaves it out, and the create activity import is still commented out as pending. So when SolroRiaCreateActivity opens, dependency injection has no factory for it. Wire the create screen into dependency injection the same way SolroRiaActivity and SolroRiaDetailActivity already are, so it starts and works like the other SolroRia screens.

Right now DetailViewActivityComponent builds its activity-to-injector map with entries for SolroRiaActivity, SolroRiaDetailActivity, SettingsActivity and the rest. The SolroRiaCreateActivity import and its map entry are commented out with a "pending" marker. The same pattern repeats in ActivityComponent, HelpComponent, IncheonAirportInjector, CommunityActivityMembersInjector and MyPageSubcomponent. In MainComponent, the solroRiaCreateActivityInjector field, a SolroRiaCreateProvider, is commented out as well. Each of these maps is built independently, so an activity missing from any one of them probably fails at injection time in that context. Enabling the entry in only some components would leave inconsistent behaviour.

So I am activating the field in MainComponent and re-enabling the import and the put call in each component. Each entry keeps its existing position between SolroRiaDetailActivity and SettingsActivity, and follows each file's own style: this.component versus component, and chained put versus fragmentMapBuilder.put. MainComponent has more commented code further down that probably needs the same treatment, and SolroRiaCreateProvider still needs a look to confirm it compiles and points at the right subcomponent. A test should start SolroRiaCreateActivity and check that injection succeeds and its fields are populated.